The Page5 protobuf message in Page5OuterClass is only half there. It has a builder and an initialization check, but nothing can parse a Page5 from bytes or read its page_info and cards. It has no shared default instance. The outer class also exposes no file descriptor, and the field accessor tables for Page5Info and Page5 are never set up. As a result the page response cannot be decoded or used through reflection. Page5 should behave like any other proto3 message: parseable from bytes, with working getters, builders, a parser and descriptors.

Right now the Page5 class ends after its Builder's isInitialized returning true. The message itself has no constructors, no default instance, no wire-reading path, no getters for page_info or cards, and no parser or builder entry points. At the outer-class level, the Page5Info descriptor is documented as message type index 0. The ActionLogEntry and StyleEntry descriptors are declared final, but there is no file descriptor and no static block that assigns them or builds the accessor tables. Any reflective access, or anything calling getDescriptor, has nothing to stand on.

I'll fill Page5 out the way the rest of this file's messages are shaped. There will be a private no-arg constructor that starts cards_ as an empty list, a builder-based constructor, and newInstance. A parsing constructor reads tags until tag 0. Tag 10 handles page_info. If page_info is already set, the new value is merged into it through toBuilder, which matches proto merge rules when the field appears twice. Tag 18 appends an Any to cards_, creating a mutable ArrayList on first use and tracking that with a bit. Everything else goes through parseUnknownField into an UnknownFieldSet so unknown data is kept. I could read page_info with a plain overwrite, but that would silently drop fields on repeated occurrences, so I'll do the merge.

The finally block matters for edge cases. Even if parsing fails, cards_ has to be wrapped unmodifiable when it was replaced, unknownFields has to be built, and extensions made immutable. Protocol errors get the partial message attached. Plain IOExceptions get wrapped into InvalidProtocolBufferException with the same unfinished message. Getters default sensibly: hasPageInfo is just a null check, and getPageInfo falls back to Page5Info.getDefaultInstance(). toBuilder on the default instance returns a fresh Builder instead of merging from an empty message. The Extension registry is required non-null up front.

For the file descriptor I'll build it from the serialized schema together with the imported file descriptors. Those are Menu, Button, TabsInfo, google's Any, PageConf and PageType, in the order the schema lists its dependencies. Then a static block assigns several things: the Page5Info accessor table with its eighteen camel-cased field names, the two nested entry descriptors by index 0 and 1, Page5's descriptor as message type 1, and its accessor table over "PageInfo" and "Cards". Static initialization runs in textual order, so the descriptor field must sit before this block and before wherever the Page5Info descriptor is taken from it. I'll place it accordingly. The accessor-name arrays must match the schema's field order exactly, or reflection breaks at runtime.

Some things still need a look. PARSER is referenced but not defined in this part, so I have to confirm it exists. The same goes for the Page5OrBuilder interface methods being overridden, for Builder having both a no-arg and a BuilderParent constructor, and for the internal_static_Ys_Pb_Card_Page5 descriptor and accessor-table fields being declared non-final or otherwise assignable from the static block. Page5Info's own descriptor assignment probably lives just above; I'll check that it comes after the file descriptor.

A test should round-trip a Page5 with page_info and two Any cards through parseFrom and compare the values. It should check that an unknown field survives, that two page_info occurrences merge rather than replace, and that getCardsList is unmodifiable. It should also confirm that the default instance reports hasPageInfo false and zero cards. On the descriptor side, it should check that getDescriptor's message type 1 is Page5 with fields page_info and cards, and that reflective get through the accessor table works for both messages.